Name lookups in FunctionResolver go through CallableVersion, not through the Name type that descriptors use in kotlin.reflect.jvm.internal.impl.name. Every identifier used with descriptor lookups should be the real Name, so that calls such as getFunctions get the type they expect.

FunctionResolver handles "<init>" by turning descriptor.getConstructors() into a list. For any other name it calls descriptor.getFunctions(CallableVersion.identifier(name)), then collects candidates where exactly one must match the signature. The key it builds comes from CallableVersion, a type whose meaning is unclear. The descriptor API and the code around it work in terms of kotlin.reflect.jvm.internal.impl.name.Name. Interfaces such as CollectionSource, LocalStore and TypeParameterDescriptor's getName are moving to Name as well. If this lookup still uses CallableVersion, it will no longer agree with getFunctions once those signatures change.

The fix is to import Name and build the key with Name.identifier(name). The "<init>" branch and the matching logic stay as they are. I am not adding an adapter between the two types, because every caller across the project is switching in the same step. A test should pin down three cases: a plain function name resolves to its single matching overload, "<init>" still resolves against the constructors, and zero or several matches still raise the error.